The friend list header in FriendListScreen sets its font weight through `I1.l_2.T`, an unclear reference that does not clearly name a Compose weight. The header should use the standard bold weight, so the code reads plainly and compiles against the normal Compose text API.

In FriendListScreen the title text above the list has a padded modifier, onSurface color and 18 sp size. Its fontWeight comes from `I1.l_2.T`, and nothing in the file says what that resolves to. Similar spots elsewhere in the package, such as the sender name in MessageReplyPreview and the create-channel title, are moving to plain `FontWeight.Bold`. So `I1.l_2.T` very probably means bold, and I use `FontWeight.Bold` here for consistency. The alternative is to keep the odd reference and import whatever defines it. I reject that because the point is to depend only on the real Compose API.

This requires importing `androidx.compose.ui.text.font.FontWeight` at the top of the file. Nothing else changes: color, size, padding and the 12 dp spacer stay as they are. I should still grep the package for leftover `I1.l_2` uses. A screenshot or semantics test could confirm the header renders bold.